SplashActivity calls its utility, tracking and popup libraries through short, meaningless names. Examples are a string check called `IiIi`, a colour lookup hidden behind `illI_2`, and a popup builder chained through calls like `iIIl` and `li1l1iIl`. Nobody can tell from reading the class what the launch-intent checks, agreement text, login validation or popups do. I want every such call to use the library's normal, documented name, so the class can be read and reviewed. Launch handling, tracking, ad setup, agreement rendering, popups and login checks must behave exactly as they do now.

Today the splash screen reaches into several libraries through unreadable names. A class called `ililiIilIi_2` compares the intent action with `Intent.ACTION_MAIN` and `Intent.ACTION_VIEW` and checks whether the phone and code fields are empty. `illI_2.IiIi` turns colour resources into ints. `lIlIIill1_2.i1i1iII` converts the `dp_304` dimension for the native ad slot. `lIiIilllli_2.lIlll1ilI` supplies the value saved and compared for the app id. `KeyboardUtils.liiili` hides the keyboard. `Tracker.illI`, together with a builder of type `IlilI1_2`, tags the cold start. The behaviour is probably correct, but nobody can check it by reading, and that is the whole problem.

My plan is to replace each call with the public name the library documents, working from what each call site plainly does. In the blankj utilcode calls, equality on actions becomes `StringUtils.equals` and the empty-field checks become `StringUtils.isEmpty`. Colour lookups become `ColorUtils.getColor`. The dimension conversion becomes `SizeUtils.px2dp`. The app id value becomes `AppUtils.getAppVersionCode`. `SpanUtils` uses `append`, `setForegroundColor` and `create`, which fits the pattern of text, colour, text, click span and a closing build call. The XPopup builder becomes `XPopup.Builder` with `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `setPopupCallback`, `asCustom` and `show`. Tracking becomes `TrackerKt.setTrackNode` with a `TrackParams` builder whose `put` stores the `page_name` pair.

I am keeping the code shape as it is. The method reference `applyColdStartTag`, the popup callback classes and the order of checks all stay. A larger cleanup, such as turning the listeners into lambdas, would mix a behaviour review into what should be a pure rename.

The risky points are where a wrong guess changes behaviour quietly. The size conversion must go from px to dp. `getDimension3` returns pixels and `setImageAdSize` takes dp, so `px2dp` is the right direction; `dp2px` would greatly enlarge the ad. `StringUtils.equals` must stay null-safe, because `getAction()` can return null. The emptiness check must stay `isEmpty` and must not become a trim-based variant, or whitespace-only input would be handled differently. In the two popup chains, the boolean arguments must stay attached to the right methods. Touch-outside and back-press dismissal are both false in both chains, even though the retain popup sets them in the opposite order, and destroy-on-dismiss stays true. The `SpanUtils` chain must still apply the white foreground colour to the two plain segments and click spans to the two links. The app id value is compared against `AdSwitchChecker.getSavedAppId()`, so it must still be the same integer it is now.

Besides the call sites, the imports need updating. The unclear utilcode and tracker imports give way to `StringUtils`, `ColorUtils`, `SizeUtils`, `TrackParams` and `TrackerKt`. The fully qualified `AppUtils` and `XPopup.Builder` references stay inline. I still need to check that these names exist in the library versions the project depends on, and that `setTrackNode` accepts a Java method reference in this form. If the project compiles cleanly, the mapping is probably right.

Tests should pin down behaviour, not names. On a non-root instance, a launcher intent with `ACTION_MAIN` must finish the activity. A default or browsable intent with `ACTION_VIEW` must also finish it. A null action must not crash. Empty phone and empty code inputs must produce their toasts in that order. The cold-start track node must carry `page_name` set to `cold_startup`. The app id must be synced when none is saved and updated when it differs. The agreement text must keep both clickable links and a transparent highlight.